The spellbook panel lays out wrongly in two places. When the number of spells is an exact multiple of seven, the content height counts one row too many, which can push the list into its narrower scrolling layout when the spells would fit. The spell description box's frames are also two pixels too short, leaving a gap at the bottom. Both should be fixed.

The height check computes `rows` as `spellList.childMap.size() / 7`. It then adds `rows * (miniCellHeight + 24) + 24` on top of the top inset. The trailing `+ 24` already accounts for the first row, so `rows` has to mean rows beyond the first. Integer division only gives that when the count is not a multiple of seven. With seven spells it yields one extra row, and with fourteen it yields two instead of one. That extra height then feeds the fits-or-scrolls decision. Using `(size - 1) / 7` gives 0 for one to seven spells and 1 for eight to fourteen. An empty list also gives 0, because Java division truncates toward zero. A test should compare the computed height for 7, 8 and 14 spells against the expected row counts.

In the description panel, the comment says each frame is two pixels shorter than the one outside it. The outermost frame, child 0, is currently set to `descY - 2` while the panel itself is `descY`. So the whole stack sits two pixels short. I'll make child 0 fill the panel at `descY` and keep the two-pixel steps for children 1 and 2. The `yOffset` rule for buttons above y 125 keeps its formula. A test should assert the three frame heights for a given `descY`.